The WorkManager-backed download repository does not retry failed downloads. When the worker fails in a retryable way, the failure is mapped straight into a status and the download simply ends, even though remote config defines a retry attempt limit for the files worker. The repository also still reports its own status and job types rather than the download layer's `WorkStatus` and `LoadJob`. Downloads should be re-enqueued under the same request id until the configured limit is reached, resuming from the latest known file segments. Only then should a retry-limit failure be reported, so transient errors stop killing downloads.

Right now `startDownload` starts the worker through `DownloadWorker.startWork` and then maps `getWorkInfoByIdFlow(id)` with `mapNotNull` and `toFileStatusInfo`. It carries two captured vars between updates, `fileSegments` and `isHandleConfirmationShown`, and writes them back from each mapped status. Null `WorkInfo` values and statuses that map to null are dropped. Nothing here re-enqueues a failed worker, so a retryable failure becomes a final status. `getDownloads` returns plain strings.

The retry handling already exists in `StartDownloadCoroutine`. It takes one work update, decides whether the failure is retryable, re-enqueues the worker while the counter is under the limit, and otherwise emits the mapped `WorkStatus`. It returns whether collection should go on. It is still wired to `DownloadRepositoryImpl`, though, and reads `configDataSource`, `workManagerProvider` and `workStatusMapper` from it. Rather than rebuild retry logic inside a `mapNotNull` lambda, which cannot re-enqueue and keep going cleanly, I will point `StartDownloadCoroutine` at this repository. It will take the limit from `remoteConfig.getFilesDataWorkerRetryAttemptLimit()`, enqueue through `workManager.applyTo()`, and use `DownloadSegmentsMapper` directly. That means `workManager` and `remoteConfig` must be readable from that function, so I will make them internal. Making the class internal as well keeps those fields from leaking out of the module.

The flow becomes a `flow { }` builder that collects `getWorkInfoByIdFlow(id)` through `takeWhile`. Each update goes to `StartDownloadCoroutine`, with the builder's collector passed in so it can emit statuses itself. When it returns false, collection stops. State now lives in `Ref.IntRef` for the retry count and `Ref.ObjectRef<FileSegments?>` for the segments, seeded from `downloadTask.fileSegments`. Both are created outside the builder, so every collector shares them, just as the old captured vars were shared. The confirmation flag and the min-segment-size lookup drop out of this path. The return type changes to `Flow<WorkStatus>` and `getDownloads` to `List<LoadJob>`, which should match what `DownloadRepository` expects.

For enqueueing I need `DownloadWorker.enqueue`, which uses unique work named by the request id with `ExistingWorkPolicy.REPLACE`. A retry with the same id replaces the failed work, and the id-based `WorkInfo` flow then picks up the new attempt. `getActiveJobs` reads work by the worker class-name tag, skips finished states, and maps each one to `LoadJob`. The notification is only passed to the worker when the presence flag is set. Any remaining callers of `startWork`, or callers that expect `FileStatusInfo` from this repository, still need a look.

There are a few edge cases. A null `WorkInfo` now maps to `UndefinedStatus` and collection continues, where before it was silently dropped. With the `>=` check and a limit of 3, the counter goes 0, 1 and 2, re-enqueuing each time, and the fourth retryable failure emits the retry-limit status, which probably also ends collection. The retry path reads `outputData` with `it!!`, which relies on a retryable state only arising from a non-null `WorkInfo`. Re-enqueued tasks carry `wrapperFlow.element`, so a restart resumes from the latest segments rather than the original ones.

A test should drive a fake `WorkInfo` flow with a limit of 3. It should check that three retryable failures each re-enqueue under the same id with the latest segments, and that the fourth emits the retry-limit status and stops. It should also check that null updates yield `UndefinedStatus`, and that `getDownloads` lists only unfinished jobs.